Activities across the app set and check result codes as bare integers such as -1, 1000, 1001, 2000 and 223. This makes caller/callee contracts hard to follow and easy to break when one side changes. Each result code should be expressed through a named value that both the sender and the receiver share, with no change in behaviour.

In MyInfoAcitity, the activity calls setResult(2000) both when a photo edit starts and when an allowed field edit begins. A comment there says 2000 tells the caller the profile may have changed. In onActivityResult it switches on the raw -1 to hand results to pictureSelectUtil. The literal 2000 only makes sense to someone who already knows the caller checks for it, and -1 is really Activity.RESULT_OK. I reference MeFragment.EDIT_INFO, since MeFragment is probably the caller that checks this code, and use RESULT_OK in the switch. The same swap applies elsewhere. Subscreens that return to this activity set MyInfoAcitity's EDIT_REQUEST_CODE, EDIT_Gender_REQUEST_CODE and EDIT_ADDRESS_REQUEST_CODE. Login uses MainActivity.REQUEST_LOGIN_HOME, the pet screens use PetListFragment constants, and the framework RESULT_OK and RESULT_FIRST_USER replace -1 and 1.

The key risk is a constant whose value differs from the literal it replaces. I still need to confirm that EDIT_INFO is 2000, that the MyInfoAcitity codes are 1001, 1002 and 1003, and that the other constants match their literals, or some callers will silently stop reacting. A test should check each constant's value and that MeFragment still refreshes after an edit.